KernelJson depends on a set of in-house JSON, annotation and date helper packages. The most visible problem is `toString()`. It hand-assembles a reflective mapper from about twenty lines of factories, policies, filters and copies before it serializes anything. Some of that work is thrown away, and none of it is clear to read. Date parsing in `Kernel.setDate` also goes through a view-binding class, which is an odd place for it. I'd like this model to use standard, widely used libraries for field naming, serialization and date parsing. The JSON keys and the date formatting must stay exactly as they are today.

Right now the fields of KernelJson, Kernel and Support carry `@JsonName` annotations that map them to the keys "support", "kernel", "name", "version", "link", "changelog_url", "date" and "sha1". `toString()` builds a `ReflectiveMapper` by hand. It takes `FieldExcluder.DEFAULT`, empty creator and factory collections, both number policies, `OutputStyle.DEFAULT` and `NamingPolicy.IDENTITY`. It reverses and merges the factory lists and reads `SqlTypes.SUPPORTED`. Two `new ArrayList<>` copies are created and never used, and the SQL flag is read but never used either. All of that ends in `serialize(this)`. Separately, `Kernel.setDate` calls `ViewBindings.parseDate(date, "yyyy-MM-dd")` and re-formats the result as "E, d MMMM yyyy" in the default locale. If it catches a `ParseException`, it keeps the raw string.

The root issue is that this model class is coupled to custom plumbing that says nothing about intent. The mapper setup amounts to "default settings", yet it takes a page to express, and the date parsing lives in a bindings package that has nothing to do with JSON. I want to replace all of this with Gson and commons-lang3. `@SerializedName` takes over from `@JsonName` with the same key strings. `new Gson().toJson(this)` takes over the hand-built mapper, because a default Gson instance already means identity naming, no custom adapters and default exclusion. `DateUtils.parseDate(String, String...)` takes over from `ViewBindings.parseDate`. It also throws `ParseException`, so the existing catch block keeps working without changes.

I also considered keeping the in-house mapper and wrapping its setup in a small factory method. That would shorten `toString()`, but it would keep the dependency on the custom packages, and that dependency is what I want gone. Only moving to Gson gets the annotations and the serializer off them together. Keeping the in-house annotations while using Gson would break, because Gson would ignore them and fall back to Java field names. For `changelogUrl` that would change the key away from "changelog_url". So the annotations, the serializer and the date helper all have to move in the same step.

There are edge cases in serialization worth a look. Gson serializes every non-transient field, so `jsonUrl` on KernelJson will show up in the output under its Java name. I need to check whether the old `FieldExcluder.DEFAULT` behaved the same way. Gson leaves nulls out by default, and the old `OutputStyle.DEFAULT` may have handled nulls differently. Because KernelJson implements Parcelable, I should also confirm that Gson doesn't trip over any static `CREATOR` fields. Gson skips static fields by default, so that's probably fine. On dates, `DateUtils.parseDate` with the pattern "yyyy-MM-dd" is lenient. A non-date input should still land in the catch block, which keeps the raw value.

Outside this file, the build needs the Gson and commons-lang3 dependencies if they aren't declared already. I also need to check whether anything else still uses the old jsonannotations, jsonmapper, jsonexclusion, jsonsql or bindings packages before deciding whether they can go. Any other code that deserializes into KernelJson should probably use Gson as well, so the annotations are actually honored.

For tests, I'd parse a sample document into KernelJson and check that every annotated field is filled in, with particular attention to "changelog_url". I'd then call `toString()` and check that the output uses the snake_case key. For `setDate`, one test passes "2020-01-05" and checks the reformatted value in a fixed locale. Another passes a non-date string and checks that it is stored unchanged.